In the crash-reporter setup, the local holding the app key is called dailyAppKey. Nothing about it is daily-environment specific: it is simply the key passed to the reporter. The misleading name invites confusion with the debug/daily mapping. Rename it so the name says what it holds, with no change in behaviour.

In UTUtils the code reads the app key from Config.getAppKey(application). If that key is empty, it falls back to the "YOUR_APP_KEY" placeholder. The value is stored in dailyAppKey and passed to MotuCrashReporter.getInstance().enable, both as the id "<key>@android" and as the key itself. The word "daily" suggests the daily environment, and the nearby comment about debug mapping bugid to the daily environment makes that reading even more likely. In fact the variable is just whatever key the reporter gets, in any environment. I'll rename it to reporterAppKey, which matches what the existing comment describes.

This is purely local. The fallback, the "@android" suffix and the argument order all stay as they are, so behaviour is identical. The same cleanup runs through other files with similar misleading locals. Those need nothing from this one. A test isn't really warranted here, though a check that enable still receives "YOUR_APP_KEY@android" when the key is empty would pin the fallback down.